The accuracy/speed chart that opens from a saved track, and the live chart series, always use the default units and ignore the user's unit setting. With imperial units selected, the charts still use metric. They should follow the chosen unit, as the track summary text already does.

The track view already shows its summary labels in the chosen unit, for example "Speed (mph)" and "Distance moved (ft)". The chart dialog, TrackChartDialog, has its own unitConverter, and nothing sets that converter's unit from the context, so it probably keeps its default. The same goes for the live series: LocationUpdateListener fills distanceUnits for each gps fix but never reads the pref_unit preference. My fix is to copy context.units.unit into the dialog's converter in its constructor. In the listener I read the preference for every gps fix, falling back to "m", so a change in Settings takes effect without a restart. Reading it per fix costs little next to location updates.

For tests, TrackViewTest already runs with imperial units. It should open the accuracy chart through viewAccuracyChartButton and assert that the latest dialog's maxSpeedAxis reads "Max speed (mph)". ChartsTest should set "ft", simulate a fix, and check the converted series values.